The comment input sheet's listener callbacks have confusing names: onSendText, onReplyToComment and onReplyToCommentFromSheet. They do not clearly separate a top-level comment, a reply and a reply to a nested comment. Every listener should use clearer names that say which kind of text is being sent.

In this fragment, sheetListener implements CommentInputSheet.CommentActionListener through three overrides: onSendText, onReplyToComment and onReplyToCommentFromSheet. Each returns early if requireActivity().isDestroyed(), then forwards to optionsSheet.sendText, replyToComment or replyToCommentFromSheet. The interface methods are being renamed to sendComment, sendReply and sendNestedReply. Once that happens, these @Override annotations no longer match anything, so the fragment stops compiling until it is renamed as well. I keep the bodies exactly as they are: the same destroyed-activity guard, the same delegation targets and the same parameters.

The other implementers need the same rename, including OtherProfileActivity's moreDialogListener and JalrerixMainActivity's replyListener. Any remaining anonymous listeners and the CommentInputSheet call sites still need a look. The compiler is the main check here. Beyond that, a test should confirm that each of the three sheet actions still reaches the matching optionsSheet method with the same comment and position.